In the labeled field widgets, `computeSize` names its first parameter `hHint` even though it is the width hint, and calls the height hint `yHint`. Anyone reading or maintaining these overrides can easily confuse width and height. The parameters should follow SWT's usual width-then-height naming.

Here, `computeSize(int hHint, int yHint)` gets the base size from `super`. If `textComposite` exists and is not disposed, it also asks `textComposite` for its size with the same two hints. It then keeps the larger x and the larger y. The hints go through in positional order, so the layout is computed correctly. The trouble is the name `hHint`: in SWT convention it means the height hint, but here it carries the width. That invites a real mistake in the next edit, such as comparing the wrong hint against `pt.y`.

I'll rename the parameters to `wHint, hHint` and pass them on in the same order, so behavior does not change. The same misnaming appears in the sibling widgets and in `LabeledFieldWidget`. They should all change together so the family stays consistent. `LabeledFieldWidgetGroup` needs the most care, because it actually reads the hints. There the width hint must still raise `pt.x` and the height hint must still raise `pt.y`, each only when it isn't `SWT.DEFAULT`. A test on that group should check that an explicit width hint larger than the computed width raises only x.